The case list's paging goes wrong after a failed pull-to-refresh. The list on screen stays as it was, but the page counter drops to 0, so the next load-more asks for page 1 again and shows cases that are already there. A failed refresh should leave the counter matching the list that is still shown, and load-more should carry on from there. Separately, the case-type lookup can leave the type list null when the server answers with code 0 but no data. That crashes the hot-types view. An empty or missing response should just give an empty type list.

Right now requestNet sets currentPage to 1 before the request goes out. The shared onError and onCallBackFail handlers then decrement currentPage on every failure, to undo the increment from loadMoreNet. On a refresh nothing was incremented, so a failure takes the counter from 1 to 0. If the user had already paged further, the counter is now out of step with the rows still on screen. The root problem is that requestNet commits to page 1 before page 1 has arrived.

My fix is for requestNet to put "page" = 1 straight into params and leave currentPage untouched. The success branch that replaces the data (the non-load-more path) is where currentPage becomes 1. The failure handlers only decrement when isLoadMore is true, so a failed refresh keeps whatever page the visible list reflects. I could instead snapshot and restore the counter in the error path, but setting it on arrival is simpler and matches the list contents by construction. I should check that isLoadMore, as the callbacks capture it, really reflects which request is in flight and not a field that a later call may have changed. I also need to confirm that loadMoreNet builds its page param from currentPage, so the next load-more after a failed refresh asks for currentPage + 1 of the old list. The doc comment on requestNet needs updating to match.

For types, onSuccess currently only checks getCode() == 0 and then assigns getData(), which may be null. hot() later calls types.size(). I'll also require that the response and its data are non-null, otherwise fall back to an empty ArrayList. Tests should cover these: a refresh failing after several pages leaves currentPage unchanged and the next load-more asks for the following page; a load-more failure still rolls back by one; and a code-0 response with null data yields an empty types list without a crash.